SearchListener and ShakeListener cast the result of JsonUtils.json2Obj to PkUid or BaseModel, even though the class to parse into is already passed in. These casts are noise and repeat the type by hand. The call sites should read as plain typed assignments, with parsing and the match and error handling behaving exactly as now.

In SearchListener, when the reply string is non-empty, the code parses it with JsonUtils.json2Obj(PkUid.class, result). It counts a match only if the object, its data list, and at least one entry are present. Otherwise it parses the same string as BaseModel and shows the server error in a Toast. Both parse calls carry an explicit cast. Since I can drop the casts, json2Obj probably returns the type named by its Class argument, which makes the casts redundant. I still need to check its signature to confirm that, because if it returns Object the code will not compile without them.

I'd rather remove the casts than leave them, because they only repeat what the Class argument already states. I'm keeping the null checks on the parsed object and its data exactly as they are. ShakeListener has the same PkUid cast, so I'm removing it there too. No test should see a change: a matching reply, an empty data list and a reply that carries an error should all behave as before.